In the object data list, an item that has no nested data entries can show a creation time that belongs to a different object. This happens because the row view is reused from an earlier item. Rows without entries should show an empty creation time, so users don't read a wrong date.

In `ObjectDataAdapter`'s bind step, the three name/value pairs are hidden first. Each pair is made visible again only if the object has enough entries in `getDatas()`. `create_time` does not get this reset. It is set only inside the branch where `getDatas()` is non-null and non-empty, using the first entry's `getCreatetime()`. When a recycled holder is bound to an object with null or empty data, it keeps the time from whatever it showed before. The existing comment even says the holder "keeps its earlier text".

The simplest fix matches the reset already done for the pairs: clear `create_time` to an empty string at the same point the pairs are hidden. The first-entry branch then overwrites it as it does now. I could instead add an else branch, but a reset up front covers both the null and the empty case together. The null check on `getCreatetime()` stays as it is. The comment needs updating to say the time stays empty. A test should bind an object with entries and then, on the same holder, one without, and check that the time is blank.